RetryInterceptor counts retries across every request that goes through it, so once earlier calls have used up maxRetries, later requests get no retries at all. Each request should get its own full budget of up to maxRetries retries, whatever happened to earlier requests.

Right now intercept reads and bumps the instance field retryCount, and the field's comment even says it is counted across every request. The loop keeps going while the response is not successful and retryCount is below maxRetries. Since nothing resets the field, the budget drains over the life of the interceptor, and one instance is probably shared by many calls, maybe on several threads too. I could reset the field at the start of intercept, but a shared mutable counter still races between concurrent calls. A local int retryCount declared at the top of intercept shadows the field and keeps the count per call, with no sharing at all.

I keep the public field so any outside code that reads it still compiles. I rewrite its comment to say it is no longer used for counting. A test should send a failing request until maxRetries is used up, then send a second failing request and check that it is also retried maxRetries times.